In the referred-items list, archiving, deleting and searching do not behave consistently. Archiving is blocked only when this referral's id is the first of the pending feedback entries, so a referral whose feedback is still waiting further down the queue can be archived anyway. Rows that are deleted or archived while a search is active come back as soon as the search text changes or is cleared. Archiving should be blocked whenever any pending feedback matches the referral, and removed rows should stay gone after any later filtering.

Before archiving, the click handler has a list of pending feedback ids, srring. When srring is not empty it compares only srring.get(0) with referid. If it matches, the user sees the "check your connection" toast. Otherwise AddReferToArchive runs. The comment above that check even says later entries do not block archiving. That is the bug: a referral with unsent feedback at position 1 or later gets archived. Checking srring.contains(referid) fixes it directly. The surrounding size() > 0 guard still works, because contains on an empty list would be false anyway. Equality stays the same String.equals semantics that contains uses.

The filter bug comes from two lists. listDataMain.dataset is the full copy and listData.dataset is what is displayed. The delete path and the archive path both call listData.dataset.remove(position), on purpose, going by the comment that says listDataMain still holds the row so a later filter run can bring it back. performFiltering then reassigns listData.dataset to a fresh copy of listDataMain.dataset on every run, so a removed row comes back. I need to remove the row from both lists. The position belongs to the visible, possibly filtered, list, so I cannot reuse it on listDataMain. Instead I take the object returned by listData.dataset.remove(position) and remove that object from listDataMain.dataset. Removal then goes by equals, which is probably identity for ReferredModelDataSet unless it overrides equals; that needs a quick check. It does work in this case because the filtered list holds the same object references copied from listDataMain.

I also want performFiltering to stop writing to listData.dataset. Filtering runs on a background thread. Replacing the displayed list there while the adapter may be reading it is risky, and the write is useless anyway, because publishResults presumably sets the displayed data from the results. So I copy listDataMain.dataset into a local source list and iterate over that. Whether publishResults really assigns listData.dataset from the filter results still needs a look. If it doesn't, the rows shown would go stale.

Some edge cases. With an empty constraint the filter still matches every row. The archive branch where add_sync equals "1" only shows a toast and removes nothing, which stays correct. Both delete branches, the synced one that deletes the table row and the one that only sets deleted_at, need the same two-list removal. If the same object reference were somehow in listDataMain twice, remove would drop only the first, but that shouldn't happen.

Tests should pin down three things. First, a referral whose id sits at a non-first position in srring cannot be archived and shows the toast. Second, deleting or archiving a row while a search is active, then clearing the search, leaves the row absent. Third, repeated filtering with an unchanged constraint yields the same rows, with the remaining rows in their original order.